When a comanda is closed into a sale, a service the client already holds an open package session for should not be charged again. Closing should also use up one of those sessions. We need a regression test in the sales/purchase task tests that pins this behaviour down, so package clients are not double-billed.

VendaCompraTarefasTest already covers closing a comanda. A filled comanda (comandaCheia) gives a grand total of 130 with products and services, including the corte service. The case not yet covered is a client with an open package session for one of those services. In that case VendaUtils.gerarVenda should leave that service out of the sale total and decrement the session. Judging by the expected figure, corte probably costs 50 in the fixture, so the sale total should be 130 minus 50. Whether gerarVenda already handles this still needs a look.

For the test, I reload the comanda with porCodigo. I attach a ClientePacoteSessaoAbertoTO to its client, for corte with quantity 1, stored in a mutable ArrayList built from List.of, because the production code may modify it. That needs a java.util.List import. Then I assert two things: getTotalVenda equals 80, and the session quantity drops to 0. That shows the session is consumed exactly once and not simply ignored.